The shortcut bar settings screen (设置 -> 快捷键) goes wrong in two ways. First, once a potion at the front of the bag is used up, that bag slot is left empty. The potion list on the item tab then no longer shows the potions after the gap correctly, and a number key does not bind the potion on the selected row. Second, tapping a cell of the bar picks the wrong cell, because the tap does not match the cells as drawn. Both should work, so that touch players and players with partly used bags can set up their bar. Tests should cover both cases.

The item tabs of the -81 screen fill their list with `Button2.setData(Hashtable)`. That method assumes the bag table is keyed 0, 1, 2 … without gaps. It builds `size()` rows and reads keys 0 through size-1. If the potion in slot 0 is used up and a bought 凝神丹 sits in slot 1, the size is 1. The single row then reads key 0, which is now empty, and the real potion never appears. Binding has the same mistake. Cases 1 and 4 of the bind switch pass `button.getIndex()`, which is the row number, when the bar needs the bag slot. A row and a slot only agree while the bag has no holes.

I want the list to walk the keys in slot order, skipping empty ones, and to remember which key each row came from. A parallel `keys` array that `setData` fills, plus a `getKey()` accessor, keeps that mapping beside the lines. The bind case can then pass `new Integer(button.getKey())`. I could instead emit a row for every empty slot, but then the player would see blank entries in the list. I could also compact the bag table, but that changes what a slot means for the rest of the game. The key array is the smallest fix. `getKey()` must return -1 while the list is empty, so an empty tab does not index past the array. The loop must also stop once it has found `size()` entries, so it cannot run forever.

For taps on the bar, the handler computes the cell as `(pointerX - slotBarX + 11) / 22`, but the drawn cells are 16 pixels wide (`SLOT_SIZE` in MenuManager). A tap toward the right side of a cell can therefore resolve to an earlier cell. I will divide by `MenuManager.SLOT_SIZE`, which means making that constant public. The draw code for -81 also has to set `slotBarX` and `slotBarY` from where it actually draws the bar (currentX + 11 and labelY + 23). It probably also needs to set SlotBar's `usedSlots` from the key map length and `freeSlots` from what is left of `SLOTS_PER_PAGE`, so the tap path sees the same bar that was painted. The separate shift of 26 pixels past the page divider stays as it is. It still needs a look, but it is outside this fix.

The first test gets longer. After using 小还丹, it buys 凝神丹 from the point shop and waits for the purchase tip. It then presses 1 until slot 0 is empty, opens the shortcut screen and taps the second of the five tabs. It asserts that the list lines are exactly the new potion's name, and that key 5 puts a skill-id binding in bar cell 4 with that item's id. That covers both the gap in the list and the key-versus-row binding.

The second test needs several changes. The screen no longer reliably reopens on the skills tab, so the test first taps the third tab and then taps back to skills. That also exercises tab taps. The headless screen shows only one row, so the test sets the list height to two rows and taps the second row, 铁骨, the third skill. Key 3 must bind skill 2, not skill 0. That shows the tapped row really is the one that binds.

Last, the test taps 12 pixels into the cell labelled 6, at barX + 5·SLOT_SIZE + 12 on the bar's row, and expects cell 5 to hold skill 2. With a divisor of 22, an offset of 92 lands in cell 4, so this assertion pins the width. The class comment should also say that taps choose the tab, the row and the cell.